The people-count picker dialog is hard to read. It picks a number of persons, from 1人 up to 50人, but its wheel and its array of labels are named as if they held years. The confirm button field carries the misspelling "Comfirm", and the click handler's parameter is the meaningless "arg0". Anyone who maintains the dialog has to work out what each name actually means. I want the names to say what they hold, and I want the dialog to behave exactly as it does now. The sibling picker dialogs share the same confusing naming and should be cleaned up the same way.

PopRenDialog builds an array of 50 labels from "1人" to "50人" in initData and binds it to a WheelView through ArrayWheelAdapter. On confirm it posts the selected label over EventBus. The event depends on type: SR_RENS for 0, GP_RENS_4 for 1, QZ_RENS for 2, and GP_RENS_6 for anything else. The array is named years and the wheel wvYear, probably because this class started as a copy of a date picker. The confirm TextView is btnComfirm, and onClick takes arg0. None of this is a bug, but the names point the wrong way: a reader who sees years indexed by wvYear.getCurrentItem() would reasonably expect a year value to go out in SR_RENS.

My fix is to rename the members and leave the structure alone. years becomes persons, wvYear becomes wvPersons, btnComfirm becomes btnConfirm, and arg0 becomes v. I also thought about pulling the picker into a shared base class, since PopDaysDialog and PopRenDialog are almost identical. That would change behaviour and structure in a pass that is only meant to improve readability, so I'm leaving it for another time. I'm also keeping the resource IDs sr_wl_year and sr_time_cnmfirm as they are. They live in layout XML, probably shared by several dialogs, and renaming them would spread into layouts and every class that looks them up.

The same cleanup goes into the siblings. PopDaysDialog gets days and wvDays, and it keeps its "半天" entry at index 0. PopRQDialog and PopTimeDialog get btnConfirm, and PJStarsDialog's onClick parameter becomes v. Every field here is private, so the renames stay inside each class. I still need to grep for any reflective or external use of btnComfirm before I'm confident of that. The System.out debug print of type stays as it is.

Since behaviour must not change, a test should pin down a few things. For each type value, confirming the dialog posts the expected EventType carrying the label at the wheel's current index. The first entry is "1人" and the last is "50人". Cancel dismisses the dialog without posting anything. A compile plus a manual check of each picker's confirm path would also catch a missed reference.